The card reader, swipe and printer classes pass bare numbers like 900, 508 and 2002 as handler message codes. A reader can't tell what a message means, and a wrong digit typed in one place breaks things silently. The codes should read by name, with the same values as today.

In BT_iMixPay the async handler switches on the literal 900, which is the "track data returned" reply from GetTrackFromServer. The handler clears the read buffer and wraps msg.obj in a SerialMessage. It runs parse_swipe into myXact.CardData, clears the buffer again, and sends 900 back to its own mHandler. symeVan uses the same 900 in its handler, so this code is shared across readers and should come from one place. That place is a constant on GetTrackFromServer, ASYNC_TASK_DATA_RECEIVED, since that class produces the message. Keeping a local copy in each reader class would let the copies drift apart.

The value has to stay 900, or the sender and the receivers stop matching. The forwarded obtainMessage uses the same code, so it should use the same constant. I still need to check that no other handler compares against a literal 900. The symeVan, uniMag and Epson literals get the same treatment with their existing MESSAGE_SWIPER_*, CardReader.BAD_SWIPE and PRINTER_ERROR_MSG names. A test should check that GetTrackFromServer.ASYNC_TASK_DATA_RECEIVED equals 900 and that delivering it still fills CardData.